On the store image screen, a photo picked for one grid can end up in the wrong grid when the network is slow. This happens if I pick shop photos and then open the qualification picker (or the avatar picker) before those uploads finish. The late uploads land in whichever target was opened last, not the one they were picked for. Each upload should land in the grid or slot it was picked from, however slow the replies are or how many pickers have been opened since. The add-goods screen, which shares the same upload flow, has the same problem.

StoreImgActivity keeps one field, typeImg, which is set before the picker opens. In onActivityResult it uploads every selected file one at a time through fileOnePresenter.uploadFileOne. uploadFileOneSuccess then switches on whatever typeImg holds at the moment the reply arrives. If the user taps another grid's add button while uploads are still in flight, typeImg has already changed, so those replies go to the new target. The field's own comment admits this. AddGoodsActivity has the same structure, with "1" for the main image and "2" for the grid.

The fix is to record the target when each upload starts, not when it ends. Changing the presenter callback to carry a tag would be neater, but the callback only hands back a FileResponse. I would rather not touch the shared presenter and its other users. I'll use a FIFO queue of type strings instead. onActivityResult adds the current typeImg once per file, just before calling uploadFileOne. Every callback then polls one entry. Success switches on the polled value, and uploadFileOneFail and uploadFileOneIntercept also poll so the queue doesn't drift. This depends on each upload producing exactly one callback and on replies arriving in request order. That holds if the presenter handles requests sequentially, which I should confirm. If a callback ever fired with an empty queue, poll would return null and the switch would throw. That is worth keeping in mind, though it shouldn't happen when every upload ends in exactly one of the three callbacks.

For tests, I'll add a harness helper that holds server replies until a latch is released. The StoreImg test starts uploads in the photo grid, opens the qualification grid's picker, releases the replies, and then checks that the photo grid gained the item and the other grid didn't. The AddGoods test does the same with the introduction grid and the main-image picker.